ItemListAdapter still takes and stores a list of ElementData. The rest of the promotion view code, including ProgressItemAdapter and the group view factory, now works with Widget. The adapter needs to take the same list type, so that subclasses and factories can hand it their lists directly and the code keeps compiling.

Today ItemListAdapter keeps a List<ElementData> field and its constructor accepts that type. ProgressItemAdapter extends it and passes its own items list to super(context, items, promotion, layoutParams, listener). That subclass now declares List<Widget>, so the super call no longer matches. The factories are also moving to Widget and WidgetGroup: PromotionViewFactory2.createView takes a Widget, and ViewFactory casts to WidgetGroup. The cleanest fix is to retype the field and the constructor parameter to List<Widget>. Converting or wrapping lists at each call site would only keep the old type alive for no benefit.

Anything inside the adapter that calls ElementData-specific methods on items probably needs a check. The same goes for code that passes elements on to PromotionViewFactory2.createView, which now expects a Widget. Other callers that build this adapter must supply a Widget list. Nothing here changes runtime behaviour. A compile check is the main test. A small test could also confirm that an adapter built from a Widget list reports the expected item count.